When the host key is retyped after a wrong attempt, pressing Go on the keyboard should claim the host role just as tapping the dialog's confirm button does. The existing test only covers the button, so the keyboard path can break without any test noticing.

The test currently starts a conference, sets the context's hostKey, and opens the host key dialog. It enters a wrong key and dismisses the error alert. In the dialog that opens again, it sets txtHostKey to the right value and clicks BUTTON_POSITIVE. It then checks that the verifying ProgressDialog (conf.u1) is showing. Users who finish typing often press Go instead of reaching for the button, so that route needs the same guarantee. I keep the button for the first, wrong attempt and switch only the retry to onEditorAction with EditorInfo.IME_ACTION_GO. That way one test covers both entry points without duplicating the whole setup. The method name gains "ByButtonOrGo" to say so.

No production code changes alongside this, so I expect the dialog probably already handles the Go action on txtHostKey. That still needs a look: if Go is not wired up, the test should fail at the verifying.isShowing() assertion. The test should pin down that Go leads to the same verifying dialog and the same later outcome as the button. The assertions after idle() stay unchanged.